The XAPK install and extraction code in ZipUtils is hard to read. It passes a bare 0 as the install location, and it uses misspelled or misleading local names: "inten", "manifesEntry", "manisize", "expansionsBeen", and "stringIterator" for an iterator over split APKs. The MergeSplitApk receiver likewise matches a bare status code of 7. Please make this code self-describing, with platform constants instead of magic numbers and clear, correctly spelled names. It matters because anyone auditing the split-APK install flow today has to look up what those numbers mean. Behaviour must stay exactly the same.

The split-APK install path builds a PackageInstaller session in MODE_FULL_INSTALL and calls setInstallLocation(0). It adds each APK file to the session, then commits with a PendingIntent broadcast that targets MergeSplitApk. The broadcast carries the action "android.intent.action.xapk_installer" and a "packageName" extra. The code works, but the literal 0 hides its meaning. PackageInfo.INSTALL_LOCATION_AUTO is the named constant for that value, so I import PackageInfo and use it. Because the constant equals the literal, the session parameters do not change.

The receiver has the same problem. Its failure branch falls through from STATUS_FAILURE_INVALID and STATUS_FAILURE_STORAGE to a bare case 7. That value is PackageInstaller.STATUS_FAILURE_INCOMPATIBLE, so I replace the literal with the constant. The switch still logs the EXTRA_STATUS_MESSAGE for the same set of statuses. The constant is a compile-time int, so the case label stays legal, and it cannot collide with any other label because the literal already sat there without a clash.

The rest is renaming inside ZipUtils. "inten" becomes "intent". The intent is used only to build the PendingIntent, so every use is in the same block. In the manifest parsing, "manifesEntry" becomes "manifestEntry" and "manisize" becomes "manifestSize". Both are used only to open the stream and to pass the size as an int to parseXAPKManifest. "expansionsBeen" reads like a typo of "beans", so it becomes "expansionsBeans". I leave the loop variable expansionsBean alone. "stringIterator" is wrong on its face because it iterates XAPKManifest.SplitApk and not strings, so it becomes "splitApkIterator". I considered turning that loop into an enhanced for, but that changes structure rather than names, so I keep the while loop and only rename.

I have to be careful that each rename catches every use within its scope. A missed one would fail to compile, since the old names would no longer exist. None of these are fields or parameters, so nothing outside the method refers to them. The string values stay byte-for-byte the same, because MergeSplitApk probably matches on the action and reads "packageName". The manifest parsing also keeps its present shape. getEntry's result is dereferenced without a null check, and the Long size is unboxed with intValue. Neither of those is touched by this cleanup.

I also won't tidy unrelated things now, such as the broad catch of Exception around the session or the PendingIntent flags. Touching them would make this something other than a pure readability change, and the request is explicit that behaviour must not move. The dstpath handling, pathInside, extractFile, and the expansion copying all stay as they are.

No dedicated unit test can observe a local variable rename, so the main check is that the project compiles. Beyond that, installing a multi-split XAPK on a device should still reach MergeSplitApk with the same action and package name. A forced incompatible install should still hit the failure branch and log the status message. A test that checks INSTALL_LOCATION_AUTO equals 0 and STATUS_FAILURE_INCOMPATIBLE equals 7 would pin down that the constants carry the same values as the literals they replace.